In SearchFragment, the field holding the FragmentSwitcher is named mChildFragmentManager. That reads like the Android child FragmentManager, which this class also gets from getChildFragmentManager(). The field should have a name that says it is the switcher, so the code is easier to read and harder to misuse.

SearchFragment keeps a FragmentSwitcher in a field named mChildFragmentManager. It builds it in setup from getChildFragmentManager() and R.id.search_content, and changeFragment calls its show method to swap between the label, candidate and search result fragments. The name makes it look like the framework's child FragmentManager. Someone reading changeFragment could assume show is FragmentManager behaviour, or reach for the field expecting transaction methods. The two things appear on the same line, which makes the confusion worse.

I'll rename the field to match its type, mFragmentSwitcher, and leave getChildFragmentManager() as the argument it wraps. The field is private, so the only uses are the declaration, the construction and the call in changeFragment, and all three change together. There is no behaviour change, so there is no new test to write. The check is that the class still compiles and that switching fragments through showMode works as before.